File helpers in app.util5.FileUtil2 expose several near-duplicate ways to delete a directory: clearDir, deleteDir, deleteFolder, deleteFiles, deleteDirectory and deleteFile. Callers pick one at random. The danmu animation cache clear should use the shared app.common2.FileUtil so directory deletion behaves the same everywhere.

Today DanmuAnimResUtil clears its danmu resource directory with FileUtil2.clearDir(it.toString(), false) when danmuDir is non-null. It then clears cachedModels and saves the empty list so the index no longer names deleted files. Other call sites across the app do the same job through different FileUtil2 names, all but one with a boolean argument. The common helper in app.common2.FileUtil offers deleteRecursive(path, boolean), which every migrated site uses. So I switch the import and call deleteRecursive(it.toString(), false) here.

I keep false as it is. The comment says the intent is to clear the directory contents. I still need to confirm that deleteRecursive with false leaves the directory itself in place, as clearDir did. If it removes the root, later writes into danmuDir could fail unless the directory is recreated.

The call still runs on the caller's thread. The model clear and save after it stay as they are.

A test should fill the directory, clear it, and check three things: the directory is empty, it still exists or can still be written to, and the saved models are empty.